Several field and parameter names say something other than what they hold. In the debug settings screen, the field holding the user token store is called `presenter`. In the pre-order detail injector, the parameters are called `sessionManager`, `navigator` and `priceFormatter`, yet they carry an API service, a route adapter and a user repository. Readers are misled about what these objects do, so the names should match their types and roles.

In DebugSettingsActivity the field typed TokenStore is named `presenter`. It is filled from `localeHelper.requireCurrent().userRepository()`, read for the initial token shown in `fourthEditText`, cleared on logout along with the refresh token, and cleared again by the text watcher when the field is edited. Nothing about it acts as a presenter, so the name sends a reader looking for presentation logic that isn't there. I'm renaming it to `tokenStore`, after its type. That is better than something like `userRepository`, which describes the getter it comes from, because this screen only ever uses its token methods.

The change is a rename only, so nothing should behave differently. The watcher is still registered after `setText`, so the initial fill still won't clear the token. The field is private, so every use is inside this class. That covers the initializer, logout and the anonymous watcher, which refers to the outer field. The injector gets the same treatment: its parameter names now match the fields they assign. I'm leaving the `inject…` method names alone because callers may depend on them. No test needs to change beyond checking that the project still compiles.